The album download-icon status refresher no longer builds against the current shared APIs, and it needs to. The UI state holders it uses have moved to `LightView.MutableState`. Other callers such as the album click handler already pass that type, so the two no longer line up. The reference holder and its factory it imports are not the ones the project now provides. The offline DAO query for an album's track records has also been renamed. The refresher should compile against these APIs and keep behaving exactly as before: the icon must keep tracking offline progress.

The refresher replaces any earlier job for the album and then listens to the offline records for that album. `StatusCollector` builds a map from track id to `OfflineStatus` and publishes it into `statusMap`. If the map is empty it sets the icon status to null; otherwise it goes on to work out a combined status. A separate fetcher reads the finished track ids through `offlineDao.getTrackOfflineInfos(playListId)`. Today every holder is typed `LightView.StateValue`, the map is published by assigning `.value`, and the reference holders come from `ref.ValueRef` and `refs.valueRefOf`. The click handler that shares `statusState` now expects `LightView.MutableState`, so these types have to follow.

I'll change every `StateValue` parameter to `MutableState`. That covers the constructor, the inner listener and `StatusCollector`, because the same instances pass through all three. Writes go through `setState` in place of the `.value` setter. The `setStatus(statusState, null)` calls stay as they are, but they need a `setStatus` that accepts a `MutableState`. I'll add a small private generic one next to the class that forwards to `setState`. With `T` inferred as `OfflineStatus?`, passing null still type-checks.

For the references, I'll import `app.holder.Ref` under the alias `ValueRef`. The other choice is to rename every field and parameter. The alias leaves the type name used throughout the class unchanged and keeps the change small. Along the same lines, a private `valueRefOf` that wraps the `Ref` constructor keeps the existing factory call sites intact. The fetcher switches to `findTrackOfflineInfosByAlbumId(playListId)`. The argument is still the playlist id and `finishedTrackIds` still filters the result, so the set it returns should not change. I should still check that the renamed query really selects by the same key.

Other holders of these state objects probably need the same type move. The click handler has already done so; any other view code that constructs this refresher still needs a look. A test should drive `StatusCollector` with a list of offline infos. It should check that `statusMap` receives the expected track-to-status map through `setState`, and that an empty result sets `statusState` to null and returns early. A second test should confirm that the fetcher calls the renamed DAO method with the playlist id and returns only the finished track ids. Finally, `invoke` should still return false, since all its work happens through the state holders and the launched job.